Tapping a promotion in MarketListDialog only opens the promotion when the dialog's parent fragment is a MarketHomeFragment. Other host fragments that can present promotions get nothing. Any parent that supports showing promotions should open them, so the dialog can be reused under other hosts.

Right now onPromotionClick checks whether getParentFragment() is a MarketHomeFragment. If it is, and its mPresenter field is non-null, it casts and calls showPromotion(getActivity(), bean). With any other parent the call is skipped. Per the comment, the click is still tracked in that case, which probably happens after this block. The problem is the hard-coded concrete class. A different fragment hosting the dialog cannot display the promotion even if it has the same capability.

I'll check and cast against PromotionPresenter instead, keeping the same mPresenter null check and showPromotion call. Because the code reads mPresenter as a field, PromotionPresenter probably has to be an abstract base fragment rather than an interface. MarketHomeFragment then needs to extend it, and other hosts can opt in the same way. That part still needs a look.

The comment above the check still names MarketHomeFragment and should be updated to match. A test should pin down three cases: a PromotionPresenter parent with a non-null presenter calls showPromotion; a null presenter skips it; an unrelated parent skips it.